The flashable-zip packaging code is hard to read. Both loops over the items name their loop variable `it`. In the CRC pass, a lambda's implicit `it` (the byte count) sits right next to that loop variable, so a reader has to work out which `it` is meant. The flag that sends a partition's slot policy to "none" is called `split`, which does not say what it means. I want clear, non-shadowing names throughout, with no change in behaviour: the same flash.conf lines, the same zip entries and the same progress messages.

Today the builder writes flash.conf by iterating `items` with a loop variable called `it`. For each item it writes a line made of the file name, the partition and a slot policy, separated by '|'. The policy is "none" when the partition is super or ends in `_a` or `_b`. Otherwise it is "both" when `options.abDoubleSlot` is set, and "auto" when it is not. The image loop uses `(i, it)` from `withIndex()`. It throws if the file is missing, reads the file once to compute a CRC32, creates a STORED `ZipArchiveEntry` under `images/` with the size, compressed size and CRC set, copies the bytes in a second pass, and reports byte-weighted progress.

The problem is naming, not logic. In the CRC read, `while (ins.read(buf).also { r = it } >= 0)` puts a lambda's implicit `it` one line away from the loop variable `it`. The lambda's `it` is the Int returned by `read`, and the code is correct as it stands. Still, a reader can easily mistake it for the item, and the shadowing probably also draws a compiler warning. The boolean `split` is misleading too. It is not about splitting anything. It marks names that the script writes unchanged, as the comment beside it already explains.

I will rename the loop variable to `item` in both loops and `split` to `verbatim`. Every use has to follow: the conf line, the existence check and its message, both `inputStream()` calls, the entry name, the size fields, the `written` accumulator and the progress text. I will leave the `also { r = it }` lambda alone. Once the outer variable has a real name, its `it` is unambiguous, and giving it its own explicit name as well would only add noise. I am not restructuring the two-pass CRC either. That is a separate concern, and the comment states that the CRC is set before any data is written.

The other edits in this sweep are the same kind of tidy-up. In the unpack code, `i` becomes `input` and `o` becomes `out`. In the sparse conversion, the `.toFloat()` calls on the progress value go away, probably because the progress callback now passes a Float. That is worth confirming in the image code before I rely on it.

Since nothing about the output should change, a test should build a zip from a few items: one named super, one ending in `_a`, and one plain name, run once with `abDoubleSlot` on and once with it off. It should then check that the flash.conf lines are byte-for-byte as expected ("none", "none", then "both" or "auto"), that each `images/` entry is STORED with the right size and CRC, and that progress ends at 1.0 with the last partition name in the message. A missing input file should still produce a failed outcome.